The coupon tests in the checkout screens test class each repeat the same setup. They claim one or more coupon codes through Apollo, move to the summary paying in full, find the coupon spinner, and wait until its count matches. Then they call the spinner's item-selected listener by hand with a position and id. This repetition makes the tests longer, hides what each scenario is about, and invites mistakes such as a mismatched count or position. I want these tests shorter and easier to read, with the same behaviour and assertions as today.

Three tests set up coupons the same way: couponLowersTheAmountToPay, smallerCouponAfterACoveringOneIsPaid and couponAndPaymentOptionKeptOnReturnToTheSummary. Each runs a runBlocking block that executes ClaimCouponMutation with ClaimCouponInput for each code and the userId. Each then calls toSummaryPayingInFull and looks up R.id.coupon_spinner in the summary's view, cast to a Spinner. Each waits with settle("coupons") until coupons.count equals the number of claimed codes, which is 1 in two tests and 2 in the third. Choosing a coupon means calling onItemSelectedListener!!.onItemSelected(coupons, coupons.selectedView, position, position.toLong()) by hand.

The problem is repetition that gets in the way of reading. The expected spinner count has to be kept in step with the list of codes claimed just above it, and the long listener call appears twice in the two-coupon test. If someone adds a code and forgets to change the count, the wait is on the wrong condition.

I'll add a private helper that takes the codes as a vararg. It claims each one with the same mutation, calls toSummaryPayingInFull, finds the spinner, and settles on coupons.count == codes.size. Since the count comes from the codes passed in, the two can't drift apart. The helper returns the summary fragment and the spinner as a Pair, so callers can destructure them as (summary, coupons). Tests need both: the summary for checkoutData, bound(summary) and placeOrder, and the spinner for selecting. I'll also add a small private extension, Spinner.pick(position), that calls the item-selected listener with selectedView, the position, and the position as a Long id. That matches the ids the tests pass today, 0L for position 0 and 1L for position 1.

I could put the selection inside the helper, but one test picks twice (position 1, then 0), and the others pick at different points. Keeping the pick separate keeps the helper simple and lets each test show its selection order. A helper that only claims coupons would still leave the spinner lookup and the wait repeated, so folding those in is the better split.

A few details need care. smallerCouponAfterACoveringOneIsPaid adds the DUKE500 coupon to backend.store.coupons before claiming, so that mutation of the store must still happen before the helper is called. The order of codes should stay "DUKEGH", "DUKE500" so positions 0 and 1 mean the same coupons as before. The helper keeps the existing sequence: openCheckout first, which each test still calls itself, then claim, then go to the summary. That way the spinner loads after the claims exist. The settle label "coupons" stays the same. No other file needs to change.

No new tests are needed. The existing assertions must keep passing without edits: discount 20.0 and "GHS 250" to pay, momoAmount 0.0 after the covering coupon, the balance of 500.0 - 250.0 afterwards, and the coupon and payment option kept after going back to the cart step. If those still pass, the helpers reproduce the old setup.